In SoundPlayer, the array of preloaded players has an opaque name, `no`, and the check for whether an effect is still playing compares `getState()` against a bare 400. Both are hard to read. The sound code should say what it means, with no change in behaviour.

SoundPlayer keeps a static array of players indexed by sound, documented as used only in states 0, 1 and 5. It is called `no`, so every use such as `effectPlayer = no[index]` forces a reader back to the field comment. Separately, the branch that decides whether to restart an .awb effect tests `effectPlayer.getState() != 400`. The neighbouring comment says a started .awb effect is not restarted, so 400 is presumably the value of `Player.STARTED` in the MMAPI Player interface. The literal hides that. I will rename the field to `preloadedPlayers` and use the named constant instead of a different helper or enum, because `Player` already defines it.

This is a pure readability change. The condition must stay exactly `!= Player.STARTED`, and every access to the array must be renamed so nothing still refers to `no`. Other files may touch this private field through reflection or generated code; that probably isn't the case, but it needs a quick search. A test should confirm that a started .awb effect is still left running and that preloaded players still start with the requested loop count.